The sharer test presses its buttons by calling performClick directly on the profile badge, the "tell about Wawe" button, the more button and the done button. That skips the path a real finger takes, so the test can pass even when a button could not actually be touched. The sharer flow should be driven the way a user drives it, through real taps, so that the test reflects what people see on the device.

Right now SharerTest signs in a new user, opens their own profile, and clicks the first grid item's profile_badge and then btn_tell_about_wawe. It then builds SharerActivity from the next started intent, checks the video length with a probe, clicks more_btn to get a chooser whose inner intent should be ACTION_SEND, and finally clicks sharer_btn_done and checks the gallery copy and that the activity is finishing. Every one of those presses is a bare performClick, which fires the click listener no matter whether the view is laid out, visible, enabled or covered by something else.

Other tests probably already go through a tap helper on the shared base, SignedInTest or something above it, that sends real touch events to a view. I'll replace each of the four performClick calls with tap(view) and keep the same view lookups. The helper needs a quick check that it exists there and takes a View. I prefer it over adding my own visibility or enabled asserts before each click, because a tap covers all of that in one place and matches how the other tests behave.

There is one edge case to watch. The tell-about button only turns up after the badge tap, and the existing waitDrawn already waits for it to be non-null before it is touched, so a tap there should land. The more and done buttons are on an activity built with setup(), so they should be laid out by the time they are tapped. The assertions stay the same: the next started intent, the chooser wrapping ACTION_SEND, the saved file length, and isFinishing. Now they also pin down that each button can really be tapped.